In the word preview screen, the click handlers are named after the wrong actions. The handler called for a tap on the user's own-recording ring is named as a "play" action, and the evaluate tap lands on another misleading name. I want the names to say what each tap does, matching the sentence preview.

Right now TextPlayClickListener forwards its tap to WordPreviewDelegate.onPlayClick. That handler really handles the user's own recording, so the name points anyone reading it the wrong way. The evaluate listener goes to onEvaluateClick, which takes the item text and is probably the real playback path. The sentence delegate is being given the same pair of names, onMyRecordClick and onPlayClick, instead of its unclear lambda$setViewData$8 and $9. So I rename the word handlers to match. TextPlayClickListener calls onMyRecordClick and its doc comment now names the own-recording ring. TextEvaluateClickListener calls onPlayClick with the text.

The risky part is that onPlayClick keeps its name but takes a different parameter list. Every caller needs a look so that none ends up on the wrong handler. The three rings share a type, so a swapped argument would still compile. I keep progress, progress1 and progress2 in the captured order. A test should pin down that each tap reaches the intended handler with the rings in that order.